Physics bodies attached to scene2d actors are offset from their sprites. The body origin sits at the actor's bottom-left corner, but circle and box shapes are built centred on that corner, so collisions happen a quarter off the visible image. Looking up an actor by name also crashes when any actor has no name. Shapes should line up with the drawn actor, and lookups should tolerate unnamed actors.

In the body-creation method the radius is half the shorter side. The CircleShape keeps its default centre, and the PolygonShape is made with setAsBox using only half-extents. Both end up centred on the body origin. Since the actor's position is its bottom-left corner, the fixture spills half a width left and half a height down. The fix is to offset each shape by half the actor's width and height. For the circle that means setPosition; for the box it means the setAsBox overload that takes a centre and an angle (0f). I prefer this to moving the body position by half the size, because that would also change the body-to-actor sync elsewhere and would need care around rotation. The CAJA case sets both sides to half the shorter one and then falls through, but the centre is computed before the switch from the original sides, so a square still sits in the middle of a non-square actor. I also dispose the shape after createFixture, since Box2D copies it and the native memory would otherwise leak.

Separately, the lookup loop calls getName().equals and throws on unnamed actors. I add a null check so it skips them. Tests should check that the fixture's AABB matches the actor's bounds, and that a lookup succeeds when unnamed actors are present. Any code that renders or syncs from the body position probably needs a look to confirm it already assumes a bottom-left origin.